A few local variables in the sunrise/sunset utility have unclear or misspelled names: a single-letter `M`, a snake_case `a_norm`, and `timzone`, which is a typo that sits right next to the `timezone` parameter. They make the astronomy code hard to read and are easy to confuse with each other. I want these locals renamed to clear, correctly spelled, conventional Kotlin names. Every computed value, including the sunrise and sunset times, must stay exactly the same.

The code computes the sun's ecliptic longitude from a mean longitude and a mean anomaly held in a one-letter `M`. `getNormalizedAngle` reduces an angle modulo 2π into `a_norm`. The sunrise/sunset routine stores the result of `getTimezoneOffset(timezone)` in `timzone`. That name is one letter away from the parameter it comes from, so a reader can easily mistake the offset in hours for the raw timezone value. The comment next to `M` already says what it means, so the name should say it.

I am renaming only, with no logic changes. `M` becomes `meanAnomaly`, `a_norm` becomes `normalized`, and `timzone` becomes `timezoneOffset`. I am also updating every use in the same scope: the two sine terms, the comparison and the returned value in `getNormalizedAngle`, and both hour formulas. Each name is a local in its own function, so nothing outside these functions refers to them. I am leaving the remaining snake_case locals like `float_hour` and `sunrise_f_hour` for now, though they probably deserve the same treatment later. The negative branch of `getNormalizedAngle` returns `angle + twoPi` rather than anything derived from `normalized`. That looks questionable, but it is a behavioural question and should get its own look rather than be folded into a rename.

Since behaviour must not move, the right test pins outputs. Golden values for `getEclipticLongitudeOfSun` at a few Julian days and for `getNormalizedAngle` with inputs above 2π and negative inputs should be identical before and after. Sunrise and sunset times for a handful of latitude, longitude and timezone combinations should be identical too. That includes cases where the hour wraps past 24, which confirms that `timezoneOffset` feeds both formulas exactly as before.